In the tribute contract screen, if the player has picked the last vassal in the list and that vassal is then released, the screen is left holding a selection that no longer exists. When the screen is rebuilt, the selection should move to a vassal that is still valid so that its contract keeps rendering correctly.

TributeContractScreen rebuilds its vassals list on init from FeudalClientState.getDirectVassals for the own faction. selectedVassalIndex is carried over unchanged from before. When a sync shrinks the list, for example after a release, the index can point past the end. Code that reads vassals at that index then fails or shows nothing. The simplest fix is to clamp the index during init, right after the list is filled: set it to zero if the list is empty, otherwise to the smaller of the current index and size minus one. I prefer this to guarding every lookup, because each read site would otherwise need its own bounds check. Resetting to zero is not what I want either, because a user whose selection is still valid would lose it.

The test runs the existing scenario. It presses > once more after reaching Westfold, releases south through the command, and re-inits the current screen at 800 by 600. It then expects a render that draws the Westfold button with its amount of 5. This pins down clamping to the last valid entry rather than a crash or an empty panel. I still need to check whether other screens keep indexes the same way.